When the remote parsing service is unreachable, recognized speech is silently dropped. The only effect is a "server down" report, and the user's spoken command never reaches the app. Voice commands should keep working offline for the phrases the bundled local vocabulary (type.dat) knows. They should produce the same numeric instruction the service would have produced.

Right now `getParsed` builds a request from the raw recognized text. In `onFailure` it only reports `SpeechServant.PARSE_SERVER_DOWN` through `EagleEyesMgr`. On success, a status of "T" gets packed as domain << 22, expression << 16 and index in the low bits, and anything else sends nothing. So a network failure loses the command entirely. I want a local fallback that maps the text to the same packed integer. I'm giving `SpeechTeller` a `CmdTranslator` field built from the context in the constructor. That way the table loads once, not on every failure.

In `onFailure` I keep the existing report so monitoring still sees the outage. Then I interpret `raw` locally. If the result is non-zero, I forward it via `EagleEyesMgr.getInstance().callback.onInstruction`. Zero means "unknown phrase" and sends nothing, which mirrors the non-"T" rule. The translator has to pack exactly like the server or downstream handlers will misread codes. A test should check that a known phrase gives the expected packed value, for example 1, 2, 3 giving 0x70420003. It should also check that an unknown phrase yields 0 and no callback fires. I still need to check that `callback` can't be null at that point.